Unmarshalling a service step from the step-definition XML does not pick up the step's `id` attribute. The ServiceStepTypeImpl unmarshaller looks for an attribute with an empty local name, which never matches. So the inherited `id` is never handed to the base-step handling and stays unset, or the document is rejected. Composite and option steps have the same fault. A service step's `id` should unmarshal like any other inherited step property, because code that looks steps up or links them by `id` depends on it being present after loading.

In every state-0 branch of the ServiceStepTypeImpl unmarshaller, the code calls `context.getAttribute("", "")` and tests `"" == ___local` in enterAttribute. The empty local name is probably meant to be the inherited `id` attribute from AbstractStepTypeImpl, but it was never filled in. As a result the attIdx lookup never finds anything, and the forwarding path to the base-class handler never runs. The enterAttribute branch is also wrong in a second way. It spawns a new `ServiceStepTypeImpl.Unmarshaller`, which starts the service step's own state machine over again instead of handing the attribute to the parent type's handler.

The fix is to use the local name `"id"` with an empty namespace in each of those lookups and comparisons. In enterAttribute, the child handler should be the base type's unmarshaller, created as `((AbstractStepTypeImpl) ServiceStepTypeImpl.this).new Unmarshaller(context)`, and the `child` variable should be typed to match. I could patch only the name, but the handler would still recurse into the subclass machine and never reach the code that stores `id`. The qualified `new` on the cast outer instance is how this code picks the superclass's inner Unmarshaller over the one that shadows it. CompositeStepTypeImpl and OptionStepTypeImpl need the same two edits in their attribute-forwarding states. OptionImpl's element spawn should also be checked, since it uses a similar cast pattern, and the new InputStepTypeImpl should follow the same pattern.

A test should unmarshal a service step that carries `id="x"` and assert that the resulting object reports `x` as its id. It should do the same for composite and option steps. It should also cover an element whose `id` appears alongside other attributes, and confirm that text and leaveElement events after the attribute still move the state machine along correctly.